When a user files a bug report, the app picks the wrong "system" problem: whichever row is flagged preselected comes first, and ties come back in no fixed order. The bug-report problem should be chosen the same way every time, by subcategory, not by the preselection flag.

Today getProblemsRx selects the rows for a mainCategory ordered only by isPreselected descending. Flagged rows come first and nothing else is fixed. The bug-report lookup probably takes the first "system" problem from this stream. So a preselected "crash" entry beats the "bug" entry, and when no row is flagged the result depends on the storage order. I could keep isPreselected as the first sort key and add tiebreakers, but then a flagged crash row would still win. I could also write a separate query keyed on a literal subcategory. Instead I want the list itself to be ordered predictably: by subCategory, then by fault. A null mainCategory still matches no rows, and I'll keep the comment saying so.

Dropping the preselected-first order changes the list order for every caller. Any screen that counted on flagged problems being on top needs a look and may have to apply that flag itself. The test should build an in-memory ReportProblemDatabase. It stores a preselected "system"/"crash" problem (id 8) and an unflagged "system"/"bug" problem (id 6) through ProblemRoomDataStore. It then asserts that getBugReportProblemRx emits id 6, which proves that subcategory order wins over the flag.